The view model's LiveData for the resolved place name is called messageLiveData, though it carries a city or locality name. The LoadCityCoroutine doc also refers to a copy method "j" that doesn't exist. Names and comments should say what the data is, so readers and observers aren't misled.

LoadCityCoroutine captures a city string at construction. Its invokeSuspend calls throwOnFailure and then sets that string on viewModel.messageLiveData. It loads no weather. The field doc says the city is carried into every copy "made by j". The copying method is really create, as the sibling PostDefaultLocationLambda shows. The same field also receives the fallback label "Мое местоположение" when geocoding throws, and MainFragment observes it only for the current location. So the stream is a place name, not a general message.

I'm renaming the field in WeatherViewModel to placeNameLiveData. The setters in this coroutine and in PostDefaultLocationLambda, the observe call in MainFragment and the comments that mention the field all have to follow. Other readers of messageLiveData probably still need a search. Behaviour doesn't change, since the same values go to the same LiveData instance. A test should check that running the coroutine posts exactly the captured city to placeNameLiveData.